Rewarded ad loading runs through a separate rewarded-only helper object. The other formats already load through format-aware loaders, so the rewarded path repeats that logic and drifts from it. Rewarded ads should load through the same format-aware path, with their format stated explicitly at each entry point, and with no change in behaviour.

Today every rewarded entry point calls the static RewardedAdHelper. That covers the auction load in CrackleRewardedAd, the load-and-cache references, the reloads after dismiss and after show failure in AdEventListener, the SSP result and error actions, ShowRewardedAdAction, and the R branch of AdUnitInfo.loadAd. Meanwhile RewardedAdLoader already exists and is imported next to AppOpenAdLoader. I want the rewarded path on that loader. Its entry points take a format argument, and I pass AdFormat2.R at each call site so that nothing depends on a default.

Some calls use per-instance state, namely handleSspFailure and loadAdFromSspMap. For those I keep a single shared RewardedAdLoader(AdFormat2.R) in the CrackleRewardedAd companion and route them through it as adHelper. I keep one instance instead of building a fresh one per call. The static calls, loadAdWithDefaults, loadAd, loadAdForSequence and createRewardedAd, move to RewardedAdLoader. Their arguments stay the same, apart from the added format. The RetryLoadAction and the pure-auction flag stay as they are. The stale import has to go, and the AdEventListener doc comment needs updating.

Tests should check that a rewarded load, the reload on dismiss and on show failure, and the adType "13" retry all still reach the loader. They should also check that an adMode 1 failure still runs both handleSspFailure and loadAdForSequence.